The campaign record item binding, like the other binding classes, calls and overrides data-binding base methods through short names (C, z, E, x, p, t) that are unclear and do not match the androidx ViewDataBinding API. It should use the library's own names (mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings). Then the overrides actually hook into the framework, the class builds against the real library, and readers can follow the binding lifecycle.

Right now the public constructor builds its slot array with ViewDataBinding.C(bindingComponent, root, 21, null, sViewsWithIds). The private constructor clears tags on the views, registers itself under R.id.dataBinding and calls z(). z() sets mDirtyFlags to 0x2 and calls E(). x() reports pending work when the flags are nonzero. The variable setter ORs in 0x1, calls p(8) and then E(). t() holds the rebinding logic. Each of these is marked @Override, but the names are unclear and do not line up with androidx.databinding's ViewDataBinding, whose methods are mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The methods need to carry those names so they override the base class and are driven by it. The existing comments already refer to rebinding and executePendingBinding, so the intent is clear.

I am renaming in place rather than adding alias methods that forward to the short names. The @Override annotations then force each method to match a real base method, and nothing dead is left behind. The slot count of 21, the 0x2 full-rebind flag, the 0x1 variable bit and property id 8 all stay exactly as they are. Only the names change. The sibling bindings need the same treatment: the transaction detail, subway card and legal profile bindings. Their imports for the adapter and ClickHandler packages also need fixing, and any remaining callers of the short names need a look. A test should inflate the item layout and check that hasPendingBindings is true right after construction. It should then set the variable, run executePendingBindings, and confirm that txtTitle and txtAmount are populated.